The refresh-complete handler in YunBeiOrderHistoryActivity, like the same handler in several other list screens, repeats the finish-refresh and finish-load-more calls in both branches of an if/else. This duplication hides the only real difference, the last-page flag, and makes the screens harder to keep consistent. The behaviour should stay exactly as it is.

Right now the handler returns early when refreshLayout is null. Otherwise it compares page with totalPage, and both branches call finishRefresh and finishLoadMore. The only difference is the argument to setNoMoreData: true when page equals totalPage, false otherwise. So the branch exists only to pick that boolean. I'll call the two finish methods once and pass page == totalPage straight to setNoMoreData. The comment explaining that both branches do the same thing then has nothing left to describe, so I'll drop it.

Behaviour has to stay identical. The null guard stays, the call order stays, and the condition is the same exact equality. I won't change it to >=, even though a page beyond totalPage would then set the flag. That would be a different change. The same pattern appears in other fragments and activities, and I'll simplify those in the same way. A test should check that the no-more-data state is set only when page equals totalPage, and that refresh and load-more are always finished.